The user session store no longer builds. The service locator it reads the user DAO from now lives in the `core` package, and the user DAO's methods have new names, such as getConnectedUser, insertUser, updateUser and observeConnectedUser. Every session call (reading, saving, observing, updating and clearing the stored user, plus the token, language, country, phone, email and name getters) has to work again against the relocated locator and the renamed DAO. Nothing callers see should change: the same results, the same nulls, and the same failures on empty lists.

UserSessionImpl is a thin facade. Each UserSessionStore method fetches the user DAO through DataLocator.userDao() and either forwards to it or picks one field off the stored UserInformation. The token getter strips a leading "{country=" and a trailing "}" from address.country when the value is longer than 9 characters. The language, phone and name getters take element 0 of yearOfStudy, userRoles and organisationNames. The email getter trims brackets from subjectAreas. All of that logic is fine. What breaks is the plumbing underneath it. DataLocator is now in `core`, where it holds the content repository, the preferences and the AppUserDatabase, and userDao() returns getUserInfoDao() from that database. The DAO's vocabulary has moved to "connected user" terms, so the old names like getUserInformation, saveUserInformation and setUserLanguage no longer resolve.

The fix is to change the import and rename each DAO call. I am not adding an adapter layer or keeping the old names as aliases on the DAO. ContentRepositoryImpl is being moved to `core.DataLocator` and the renamed content queries in the same way, so a direct rename keeps both facades consistent. Every getter that read getUserInformation() now reads getConnectedUser(). The save path goes to insertUser, update goes to updateUser, and observe goes to observeConnectedUser. clearUserCache becomes disconnectAll. setUserLanguage maps to setConnectedById(id, true) and setUserToken maps to setConnectedByEmail(email, false), keeping the boolean each call already passed. clearSession now forwards to acceptTermsConditions() and deleteUserInformation to markDataCaptureAnswered(). Those two names read very differently from what the methods promise, so I still need to check the DAO queries behind them before relying on them.

The behaviour of the getters must stay exactly as it is. I am deliberately not touching the token stripping, the email bracket trimming or the get(0) calls. A null user, or a null field, still yields null. An empty yearOfStudy, userRoles or organisationNames list still throws. A token of 9 characters or fewer, including an empty one, is returned unchanged. One new failure mode belongs to the locator itself: calling userDao() before MedicalApplication registers the AppUserDatabase throws UninitializedPropertyAccessException. Any code that uses the session store early in startup probably needs checking for that.

Other code moves along with this. The sync helper isNewUserInRepository now calls getUserInformation() on the store, so that name has to exist on UserSessionStore. Any remaining `database.DataLocator` import elsewhere has to move to `core`. The new UserInformationMapper reads the connected, terms-accepted and data-capture fields off the same entity, so the DAO flags above feed the personalisation screens too.

A test should use an in-memory AppUserDatabase registered through DataLocator. It should insert a user through saveUserInformation and read it back through getUserInformation and observeUserInformation. It should pin the token stripping for "{country=abc}", the pass-through of short values, null when there is no user, and the exceptions on empty lists. It should also check which rows setUserLanguage and setUserToken mark as connected, and what clearSession, deleteUserInformation and clearUserCache actually change in the table.